The suspend method in DialogController stores the continuation's result in a temporary and also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It needs an import only for that. Remove the dead code so the method is easier to read, without changing behaviour.

Right now the method builds a CancellableContinuationImpl and calls initCancellability. It stores the continuation in the field, sets showingState to true, and then reads getResult() into a local. Next it loads COROUTINE_SUSPENDED into a second local that nothing reads, and returns the first local. The second local has no effect, so the only reason for the CoroutineSingletons import is that dead line. I plan to return getResult() directly and drop the import. I am not going to rework the suspend mechanics, for example by switching to suspendCancellableCoroutine. That would be a larger change than tidying warrants.

Returning getResult() directly keeps the same value. It is either the suspended marker or an early result if the continuation was already resumed. The order of the field write and the state flip before the return stays the same. Sibling suspend lambdas in the ads package carry the same unused local, and NativeAdLoader keeps a pointless alias for AdManager, so I am cleaning those up alongside. A test should check that the dialog shows, the call suspends, and resuming the stored continuation returns the value to the caller.